When the lock server answers one of the gateway or lock requests with an HTTP error status, the gateway manager crashes. This affects the lock-status query, sending a gateway command, the ID-read status poll, and binding or unbinding a gateway or lock. Such a reply has no body, and the code reads it anyway. Separately, when an ID-read status query fails, the caller is told it failed, but polling then continues and can report the failure again and again. Every one of these requests should instead fail cleanly through the caller's listener, and a failed ID read should be reported once and then end.

Every request here goes through Retrofit and reads `response.body()` right away, calling `getCode()`, `getData()` or `getResult()` on it. Retrofit only fills the body for a successful HTTP status. A 4xx or 5xx reply has a null body, and the code then dereferences it. On the synchronous polling paths this throws a NullPointerException inside the worker. In the asynchronous callbacks for `bindGatwayLock`, `unbindGateway` and `unbindLock` it throws on the callback thread. In both cases the listener never hears anything, or the app goes down. An IOException is already handled, but an HTTP error is not.

I'll put a null-body guard at each point where the body is first read. In the lock-status query, the null check becomes the first clause of the existing success condition. A bodiless reply then falls into the existing else branch, which, going by its comment, queries again at once. That keeps the current retry behaviour instead of inventing a new one. For sending the gateway command, a null body gets the same treatment as the IOException just above it: post `listener.fail(1, "网络错误")` and return. For the three async callbacks, I check for a null body at the top of `onResponse`, call `listener.fail(1, "网络错误")` and return. The existing code calls the listener directly there, so I do too. I could test `response.isSuccessful()` instead, but the null body is exactly what causes the crash, and checking it also covers a 2xx reply with an empty body.

The ID-read status loop has a second problem. After an IOException, a "0000" reply with a null `getRead_status()`, or a non-"0000" code, it posts a fail to the listener and then `continue`s. The comment on the IOException branch even says polling resumes at once, without the 1 s pause. So a lasting server or network problem turns into a tight loop, and the listener gets a stream of fail callbacks for a single read. The caller can't treat the first fail as final when more keep arriving. I'll change all three branches to `return`, so one fail ends the read. I'll also add the null-body guard to the "0000" check there, so a bodiless reply takes the server-error branch and ends the read the same way.

I considered keeping the loop alive and adding the 1 s sleep before retrying. But the listener contract these methods follow elsewhere is a single outcome per call. Retrying after already reporting failure would still break that, so returning is the consistent choice. The lock-status query is different: its else branch does not report to the listener before re-querying, so leaving it as a retry doesn't produce duplicate callbacks.

The failure codes and messages stay as they are: code 1 with "网络错误", "读取失败，网络错误", "读取失败，数据错误" or "读取失败，服务端错误". The read-status loop's handling of status 1 and 2, and the generic failure after the loop, are untouched. Callers probably need a look to confirm none of them relied on receiving several fail callbacks during one read.

A test should run each endpoint against a server that returns an HTTP error status. It should check that the listener gets exactly one `fail` with code 1 and the expected message, with no exception thrown. For the ID-read poll, it should also check that no further status queries are made after the first failure. For the lock-status query, a bodiless reply should lead to a re-query rather than a crash.